Several UI tests each fetch a category from the test backend with their own copy of the same Retrofit call, including hardcoded credentials and parameters. If the call or its parameters change, every test has to be edited. The tests should share one way of getting a category as the server sends it.

Right now VideoListFragmentTest's category(id) builds a Retrofit client through ServiceLocator.getClient(activity), creates ApiService and calls getCategoryObjects("sportslive", "sportslive-pass", id, "", "").execute(), then takes the first element of the body. The same chain is copied in DailyMotionMainActiviyTest, VideoListingFragmentTest and VideoListingActivityTest. The only real difference between the copies is which context they pass in. Each copy also carries its own imports of ApiService and ServiceLocator just for this call.

I'll put a static category(int id) on TestBackend, since that class already owns the local backend server and exposes received(). It can use RuntimeEnvironment.getApplication() as the context, so callers no longer need an activity or context for the fetch. Every test file then calls TestBackend.category(id), and its unused ApiService and ServiceLocator imports go away. The helper should throw IOException, which the callers' existing throws Exception already covers. Because the calls stay the same, the existing tests should pass unchanged.